The XML-parsing code in the installer's custom actions is hard to follow because its names do not say what they hold. In ParseSearchConfig, the node for the systemEnv element is called patchLevel…, and the chosen patchLevel element is called firstNameElement even though it is the last one. Please clean up this naming so the code reads correctly, without changing what gets parsed.

In ParseSearchConfig the code fetches the first systemEnv element, but stores it in patchLeveltag, patchLevelNode and patchElement. It then reads the last patchLevel child into firstNameElement and textFNList. The FN names look left over from some unrelated name-parsing code. They are wrong here: the comment says the final patchLevel wins, so "first" contradicts it. I'll rename these to systemEnvTags, systemEnvNode, systemEnvElement, patchLevelElement and patchLevelText. The logic stays exactly the same: item(0) for systemEnv, item(getLength() - 1) for patchLevel, then trim, split on "." and parse majVer. I'm deliberately not touching behaviour. For example, item(0) still isn't null-checked, and that belongs in a separate change.

The same cleanup applies to the product-dependency parser, which repeats literal tag strings. Those can come from ProductDependencyXMLConstants, which the class already implements, and that interface's redundant abstract modifier can go. Since nothing observable should change, the test is a regression check. A config with several patchLevel entries should still give majVer from the last one, and a dependency XML should still yield the same required products and OSes.